In the all-tasks list adapter, the local variable holding the remaining time until a slot ends is called `localTime`. That name reads like a clock or timezone value, which misleads readers. It should be renamed so the name says it is the time left, with no change in behavior.

When `toTime` is positive, the bind code converts it from seconds to milliseconds and subtracts the current millis from `Calendar.getInstance()`. The result goes into `localTime`. A negative value means the slot has ended. It is then shown as an absolute period through `DateUtils.getPeriodTime`, and the text turns red via `isExpireTime`. The name `localTime` suggests a local clock time or a timezone-adjusted timestamp, but the value is really a signed duration. The comment above it already says "remaining time until the end of the slot", so the code and its explanation disagree.

I'll rename it to `timeLeft` and update its two uses: the expiry check and the `Math.abs` call. This is purely a rename inside the method, so nothing else in the file or project needs to change. The arithmetic, the sign check and the colors stay exactly the same, so existing behavior, including the exactly-zero case counting as not expired, is untouched. No new test is needed beyond confirming that the list still renders remaining and overdue times as before.